The Ramadan tables screen and its day pages receive their Firestore query results through a listener written against short, opaque interface and method names (h7.c_2, n, s(), o()) rather than the Play Services Tasks API. Nobody can tell from the code what these calls mean, and they break whenever the library changes. The listener should be written against the public Tasks completion-listener API, with clear names for "success" and "result". Loading and filling the day lists, and the connection toast, should behave exactly as they do now.

QueryCompleteListener is currently an h7.c_2 with a single method n(h7.g_2). It asks task.s() whether the query succeeded and reads task.o() to get the QuerySnapshot. It serves two jobs. With a fragment, it adds each document as an Obsatia to fragment.obsatiaList. Without one, it either shows the "تحقق من الإتصال بالإنترنت" toast on failure, or walks the days to work out currentIndex from selectedDay. That logic is fine. The problem is only the unreadable contract it is written against.

I will make it implement com.google.android.gms.tasks.OnCompleteListener, override onComplete(Task), and use isSuccessful() and getResult() in place of s() and o(). I am keeping the raw Task type rather than Task<QuerySnapshot>. The existing casts to QuerySnapshot already cover that, and it keeps the edit small. Both branches keep their order and their early returns.

The registration sites in RamadanTablesListActivity must change too. Both the activity's RamadanTables query and the fragment's Obsatia query should call addOnCompleteListener rather than b(...). ZensaNiaCallback moves to OnSuccessListener and OnFailureListener in the same way. There, the internal b(null) fallback becomes onFailure(null) so that a missing chefs document still shows the bundled list. The snapshot calls (g(), h(), f()) stay as they are for now. A test should feed a successful and a failed Task into both modes. It should check that obsatiaList fills, that the toast appears on failure, and that currentIndex lands on selectedDay's position, or stays at INITIAL_POSITION when that day is absent.